Cues that the scheduler holds back before playback begins are never sent. The metadata listener ignores player state changes, so anything queued while waiting stays stuck. Once the player is ready and actually wants to play, those held-back cues should go out.

Right now onStateChanged in MetadataListener is an empty body, so nothing reacts when the player becomes ready. The trackSelector field (probably the cue scheduler) apparently keeps a ready flag and a pendingCues collection, and cues that arrive early land in pendingCues. Since nothing ever flips ready or drains the queue, those cues are never dispatched. I'll act only when playbackStarted is true and playbackState equals Player.STATE_READY, and only if ready is still false. Then I set ready, pass each pending entry to dispatchCue, and clear the list. The entries are typed as Object, so I cast each one to StartPosition. That needs imports for Player and StartPosition.

Checking the ready flag first means a later READY transition, such as one after a seek or buffering, doesn't dispatch again. I set ready before the loop, so if a cue is queued while the loop runs it probably goes straight to dispatch and doesn't get added to the list being iterated. I still need to confirm how the scheduler uses that flag. A test should cover three cases. No cues go out on READY without playWhenReady. All queued cues dispatch once, in order, on the first ready-and-playing event. A second such event dispatches nothing more.